The custom points screen in My Maps no longer builds. Its calls to the flow controller for the POI detail and the premium info screen use parameter names that the current APIs don't accept. Opening a point should show its detail again, with the user's own title carried over, and the premium info screen should still report MyMapsNotes as its source.

Right now openPoi calls flowController.showPoiDetail with source and favoriteDescription. It builds the favourite description by copying FavouriteDescription.empty with the point's title. showPremiumInfoScreen passes analyticsSource into IPremiumInfoViewModel.Args. The surrounding APIs have been renamed, and the composables and GPX import models in other places are moving to new names at the same time, so these calls have to follow. The POI detail now takes poi, navigationMode and favouriteDescription. The premium args take source.

For navigationMode I'll pass poiDescription.poiId.isLocation. That is probably how other callers decide it, but it still needs a check. I'll build FavouriteDescription directly with an empty first argument, userTitle set to the point's title, and an empty userDescription, instead of relying on empty.copy. That way the user title goes into the field meant for it. A test should check that openPoi forwards the title as userTitle and the flag from isLocation, and that the premium screen gets MyMapsNotes.